Every view-model test that checks navigation wires up its own collector of navCommandFlow. Each one builds a list, launches an unconfined coroutine and appends commands, and some do this through small private helpers. This is repeated boilerplate that is easy to get subtly wrong. Tests should get a view model's navigation commands through one shared, consistent way, including tests that cancel their own collecting scope.

In ClazzEditViewModelTest, the save check makes an ArrayList. It then launches a collector with CoroutineScope(Dispatchers.Unconfined) and appends every item from viewModel.navCommandFlow, and finally reads commands.firstOrNull() after clicking the app-bar button. Other tests repeat the same lines: PersonDetailAndEditTest has a private commandsOf, AssignmentsTest has a follow() extension, and the login, launcher and manage-user tests each call collecting.launch inline. Some of them own a collecting scope and cancel it in teardown, so whatever is shared has to accept a caller's list and scope. It should default to a fresh list and a fresh unconfined scope for tests that never cancel.

I'll put one extension on yo.c_2 in the shared app test helpers, next to accountScope. It returns the list it fills, so callers can write "val commands = viewModel.collectNavCommands()" or pass in their own commands and collecting. The unconfined dispatcher matters because the commands must already be in the list right after onClick, before awaitOnMain or single() reads them. Once this is in place, the coroutine imports that ClazzEditViewModelTest no longer uses go away. The existing assertions, ClearNavigation after saving and the stored Clazz, should pass unchanged, and that confirms the behaviour is the same.